When the coin phase of a PvP game ends, the finish job still uses the old static request helper on `PvpGameViewModel` and flags the round through `isResetRound`. The rest of the PvP game code has moved to the view model's newer API and state fields. This job should match them so the game-exit message and the round-ready flag keep working.

Today `CoinFinishedJob` builds its message by calling the static `PvpGameViewModel.sendRequest(viewModel, GameServer(gameId, gameTimestamp))`. A failure inside `runCatching` is ignored. After that it waits 2000 ms and reduces the state with `isResetRound = true`. Other jobs, such as `AnswerClickJob`, are moving from static helpers to instance methods like `viewModel.sendAnswer`, so the static helper is probably going away. `PvpGameState` is probably being renamed too: `isResetRound` becomes `isReady`, in line with renames like `correctAnswer` and `userAnswer` elsewhere.

I will call `viewModel.exitGame(GameServer(...))` and set `isReady = true`. The swallowed-failure behaviour and the two-second delay stay as they are. I still need to check that `exitGame` sends the same kind of request that `sendRequest` did, and that whatever used to observe `isResetRound` now reads `isReady`. A test should check two things: the state flips to `isReady` after the delay even when the send throws, and the message passes through unchanged.